In the student personal detail screen, two toast calls pass a raw 0 as the duration: the "获取用户信息失败！" failure message and the "不能拨打电话！" message. Use the named short-duration constant instead, so the intent is readable and lint stops warning.

In XueYuanPersonalDetailActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when mUserInfoImpl is null, right before finish(). The other fires when the call is blocked because ext1 equals "0" (or the other branch of that condition is true) before returning. A bare 0 does mean short duration, but it hides the intent and lint flags it. So the fix is to pass Toast.LENGTH_SHORT in both places.

Since LENGTH_SHORT has the value 0, nothing changes at runtime: the same messages show for the same length. The finish() and return after each toast stay as they are. I'm not touching any other logic. Other toasts elsewhere in the project may still use raw numbers and are worth a look separately. A behavioural test adds nothing here; a lint check on this file coming back clean is enough.